The TikTok link handling in the enter-link screen is hard to read. The expanded-link handler converts a string to a string before showing an error toast, uses a one-letter name for the extracted video ID, and keeps a throwaway variable for a repository used only once. Tidy this code without changing behaviour, so later fixes to the TikTok flow are easier.

In the expanded-URL observer, `it` is already the string value that TiktokRepo posts. The handler checks whether it starts with the error or timeout prefix. If so, it shows a toast with `it.toString()`. Otherwise it calls `extractVideoIdFromUrl` and stores the result in `l`, then builds the download link from `Utils.DOWNLOAD_VIDEO_WITHOUT_WATERMARK`, that id, and ".mp4". The `toString()` call does nothing, and `l` hides that the value is a video ID. I'll pass `it` to `showToast` directly and rename `l` to `videoId`. The link string stays exactly the same.

Further down, when `currentKeyDownLoad` is "TikTok", a local `r` holds a new TiktokRepo only to reach `expandedUrlLiveData`. I'll chain the call instead. This keeps the same single instance and the same `observeForever` registration, so lifetime and observer behaviour don't change. That observer is never removed, which probably deserves a separate look, but it's out of scope here. No other code needs to change. Any test should confirm the built link for a sample URL and the toast text for error-prefixed values are unchanged.